Several UI classes pass raw literals to Android APIs: system service names as strings like "layout_inflater", and visibility or layout sizes as bare numbers like 0, 8 and -2. This makes the code hard to read and easy to get wrong. It should use the named SDK constants, with behaviour unchanged.

In VideoDecodersHolder, the view for a decoder is inflated through activity.getSystemService("layout_inflater"). Later, emptyView is toggled with setVisibility(0) when there is no video and setVisibility(8) otherwise. Those literals match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so behaviour stays the same. A reader, though, has to know the numbers by heart, and a typo in a service string would only show up as a null or a ClassCastException at runtime. I swap in the constants and add the Context import; View is already used for the inflated view.

I could also switch to LayoutInflater.from(activity), as FilterPopup does. But that changes the call shape, not just the readability. Keeping getSystemService with the constant keeps this a pure rename. The same cleanup applies in MediaServerUpdateTask (its local gone = 8 goes away), RunnableTask's connectivity lookup and FilterPopup's -2 sizes. No test is needed beyond checking that the empty-view toggle still behaves the same.